View lookups in the flow recharge list item holder, and in the signature dialog code, still carry explicit casts on the result of the lookup call. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `FlowRechargeViewHolder` I cast the result of `itemView.findViewById` to `TextView` for `flowText` and `priceText`, and to `LinearLayout` for `container`. The fields are already typed, so the casts add nothing if the lookup returns the target type by inference. That is probably true with the support library version in use, but I still need to confirm the compile SDK. The same pattern shows up where `ButterKnife.findById` fetches the `SignatureView` from `mDialogSignature` in the personal-data fragment and in the clear and save click listeners. I am dropping the casts in all of these places together so the codebase stays consistent.

This is purely a source tidy-up. The view IDs, the `FlowRechargeItemClickListener` wiring on `container`, and the null checks on `mDialogSignature` all stay as they are. If an ID ever resolved to a different view type, the failure would still surface as a class cast at the assignment, just as it does now. No new test is needed beyond the project compiling and the existing item-click and signature clear/save flows behaving as before.